Reading settings values through FantasySettings requires casting the result of getValue() to String or Long everywhere it is used. The casts clutter call sites and hide type mistakes until runtime. Settings reads should come back already typed, so callers can use the value directly.

In this view, the login hint and the share text are read from FantasySettings.getInstance().notStartLoginButtonText and notStartShareText, and each getValue() result is cast to String. The same casting pattern repeats across the widget manager, question view, poster task, share helper, status store and player controller, with (Long) casts for numeric items. The casts exist probably because getValue() currently returns a raw or Object type. Once the settings items carry their value type, getValue() returns String directly, and the casts here become redundant.

So in this file I only drop the two casts. The empty-string checks with StringUtils.isEmpty and TextUtils.isEmpty stay as they are. The bigger part of the change is making the PrefItem type generic, and that still needs a look in the settings classes. Every caller has to compile against it, including the unboxing of Long values via intValue() and longValue(). A compile is the main check. A test could confirm that a non-empty setting still replaces the layout text and an empty one leaves it.